DecoderActivity builds and sends the join-group-by-QR-code broadcast itself, with a hard-coded action string and extras. Every other request goes through BroadcastManager. This one should go there too, so the action and its extras are defined in one place. The message tab test should then read cleanly.

When a scanned text is a group code, DecoderActivity shows a dialog, takes a seq from AndroidUtil.getSEQ(), and builds an Intent with the action "com.selrilia.qlink.join.group.by.qrcode.request" plus "text" and "seq" extras. It sends that through LocalBroadcastManager directly. Other requests, such as getGroupInfoRequest, live as static helpers in BroadcastManager, so the receiver side and this sender can drift apart. I'll add a static joinGroupByQRCodeRequest(Context, String, long) helper there that builds the same intent and calls sendBroadcast. The activity then just calls it with mJoinSeq. I'm not changing the result path: the reply still comes back in the group-info response. I should check that BroadcastManager.sendBroadcast delivers over the same local channel the old direct call used.

In MessageTabTest, the scan helper fully qualifies android.content.Intent. I'll import Intent and use the short name. That is cosmetic. The test should still pin down that scanning a group code through the decoder's EditText and OK button sends a join request carrying the entered text and the same seq that DecoderActivity stores in mJoinSeq.